While a download is running, a repeated start request, or any request other than stop, finish or fail, cancels the download's timer even though the transfer keeps going. The timer should keep running until the download actually leaves the downloading state.

In `changeState`, when `currentState` is DOWNLOADING, the switch handles STOPED, FINISHED and FAILED by moving to that state and, per the doc comment, dropping the controller. Any other request leaves `currentState` at DOWNLOADING. After the switch, though, the timer is cancelled and nulled whenever it is non-null, whatever the outcome. So a second `changeState(DOWNLOADING)` leaves the transfer and controller alive but without its timer. Whatever that timer drives, probably progress or timeout handling, silently stops, and nothing restarts it because the IDLE branch is the only place it starts.

The smallest fix is to tie the cancel to leaving the state: cancel only when `currentState` is no longer DOWNLOADING after the switch. That keeps cancel and controller drop together for the three terminal transitions. I prefer this to adding a cancel to each case, since one check after the switch can't miss a case. The doc comment also needs rewording so it no longer says any request cancels the timer. A test should call `changeState(DOWNLOADING)` twice and check the timer is still set. Then it should call STOPED, FINISHED and FAILED from DOWNLOADING and check the timer is null each time.